Sony and LG video source classes decide behaviour by comparing device and entity types with bare numbers such as 200623L. Readers cannot tell which camera model each number refers to, and any change to a type ID has to be hunted down by hand. These checks should read as named device types.

In SonyMPEGVideoSourceClient, the URL builder compares getVideoSrv().getDevice().getDeviceType().longValue() with 200623L. On a match it requests command/image.cgi with ChannelNO=1 and the unicast UDP parameters. Otherwise it uses the codec name as the path. Only the comment hints at what the number means. The same literal appears in the Sony JPEG client, the Sony motion handler carries long lists of raw IDs, and the LG motion handler compares against a raw ID, so the fix should be applied the same way across those files. I will compare against the shared constant EntityType.ENT_ENTITYTYPE_SONY_JPG_VS_V704 and import de.talrator.v5.shared.EntityType. A local constant would only copy the magic number into another place.

The behaviour must not change. The constant has to equal 200623, and it has to be a long or a type that widens to one so that == keeps its meaning. I still need to check that value in EntityType. A test should build the URL for device type 200623 and for some other type. It should assert that the first gets image.cgi with ChannelNO=1 and the second gets the codec path.